In the shared test JVM, a camera test can end the whole run. The crash reporter that one test sets up installs itself as the default uncaught-exception handler. Later tests then keep it, so a stray exception on any thread can still exit the JVM. Each test application should start with a handler that only prints the exception.

Right now TestIPCamApplication installs a printing default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That holds for the first application in the JVM. After that, the crash reporter (Bugly) has probably put its own handler in place as the default. The null check then skips our handler, and the next test inherits the previous test's reporter handler. That handler is the one that can call System.exit on an uncaught exception. I'll drop the check and set the printing handler every time. I don't chain to the previous handler, because chaining would bring the exit path back. The printed form stays the JVM's own: the "Exception in thread" prefix plus the stack trace. I'll update the comment to say the earlier handler is replaced on purpose.

To check this, I'd run the new firmware-offer live-page test together with other tests in one JVM. A background-thread exception in a later test, for example from the log queue or a view callback, should be printed and the run should carry on.